The layout updaters and views call a vendor-specific `semSetMarginsRelative` on layout params. That method is not part of the standard Android layout-params API, so this code depends on a device-specific framework extension. The same margins should be set through the standard API, so the code builds and runs against the regular SDK and the layout results stay the same.

In `FlipKeyScreenLayoutUpdater`, the shooting-mode shortcut's layout params get a bottom margin from `semSetMarginsRelative(0, 0, 0, ...)`. Which dimension is used depends on whether the layout is `FLEX_HORIZONTAL` with the preview not at the top and the menu bar below the bottom anchor. The other updaters and views use the same vendor call with start, top, end and bottom arguments. Judging by its name and signature, it probably sets relative start/end margins plus top/bottom. The standard `ViewGroup.MarginLayoutParams` has `setMarginsRelative(start, top, end, bottom)`, and `ConstraintLayout.LayoutParams` inherits it, so this is probably a one-for-one replacement.

I prefer the standard method over setting fields by hand or calling `setMarginStart`/`setMarginEnd` separately. It takes the same argument order, so each call site keeps its values untouched. The change has to cover every caller in the project, including files beyond the updaters and views I'm already aware of, so that no reference to the vendor method is left. A test should check that in both branches of the flip updater, the shortcut ends up with start, top and end margins of zero and the expected bottom margin, and that start/end margins resolve correctly under RTL.